Screens built on the Compose base activity can only use view models that have a no-argument constructor. A view model that needs injected dependencies cannot be created there. The base activity should build each screen's view model with its injected dependencies, still scoped to the activity.

Right now STBaseActivityCompose calls AndroidInjection.inject(this) and then super.onCreate. After that it gets V from a ViewModelProvider backed by ViewModelProvider.NewInstanceFactory. That factory calls the no-argument constructor reflectively, so any view model whose constructor takes injected arguments fails at runtime. I'll add a second injected field next to fragmentAndroidInjector, a ViewModelProvider.Factory, annotated @JvmField @Inject. I'll pass that factory to ViewModelProvider instead. Injection already runs before the lookup, so the field is filled by then, and the !! only fails if the component doesn't provide a factory. I'm keeping the activity as the ViewModelStoreOwner so the scoping stays the same.

What else has to change: the Dagger graph probably needs a ViewModelProvider.Factory binding, likely a multibinding-based factory, plus an entry for every V used by subclasses. That still needs checking. Otherwise injection fails at build time, or a lookup fails later. A test should launch a subclass whose view model has constructor dependencies. It should check that the view model is created with them and that the same instance survives a configuration change.